The per-row slot fields on the league items use ordinal words (first/second/third) while related row models are moving to numbered slots. Pick state, colour, name and id for each slot should be renamed consistently, with no change in how the buttons look or behave.

Today the first-slot click listener reads the row's LeagueItem and toggles `firstSelected`. When the slot is unpicked, it clears the background colour, restores the `leaguesbutton0` drawable and sets black text. When picked, it sets the `leaguesbutton1` drawable, then a background colour parsed from `"#" + firstColor`, and white text. The fields on LeagueItem are being renamed to numbered forms (`selected1`, `name1`, `id1`, and the hex colour as `label1`). That last name is unclear for something parsed as a colour, but it is the field the adapter also reads. Every reader has to follow the rename or it will not compile. A plain rename is enough, and it keeps each listener's toggle logic untouched rather than moving it behind accessors.

The drawable-then-colour ordering must stay exactly as it is, since the colour set after the drawable is what takes its place. The second and third listeners, LeaguesAdapter's bind and id collection, and DatabaseAdapter's match item (`name1`–`name3`, `color1`–`color3`) change together with it. The LeaguesAdapter comment still says `firstColor` and probably needs updating.

A test should click a slot twice. It should check that `selected1` flips each time, that the background and text colours match before and after, and that the collected ids string is unchanged.